PianoRankAdapterFactory and its sibling factories declare their type and metadata through unclear names in the `nh` package (`h_2`, `e_2`, `r_2`, `s_2`). Their purpose is not evident from reading the code. They should use Dagger's standard factory interface and generated-code annotations, so the code reads plainly and is consistent across modules.

PianoRankAdapterFactory implements `h_2<PianoRankAdapter>` and is annotated with `@e_2`, `@r_2` and `@s_2`. Its doc comment describes a holder class that the JVM initializes once. In the sibling factories, `h_2` is the interface that supplies `get()`, and the three annotations always appear together on the class. That pattern matches Dagger's `Factory` plus its `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers. I could keep the `nh` names and add comments explaining them, but that keeps two vocabularies for one concept. Pointing straight at `dagger.internal` removes the indirection.

The mapping has to be applied identically in every file: `e_2` becomes `DaggerGenerated`, `h_2` becomes `Factory`, `r_2` becomes `QualifierMetadata`, and `s_2` becomes `ScopeMetadata`. This includes the generic PayPresenterFactory, where the annotations sit on one line. The class body stays the same here, including the holder instance. Any remaining references to the `nh` types still need a check before that package can be dropped. A test should confirm that the factory compiles as a `Factory<PianoRankAdapter>` and that `get()` still returns a PianoRankAdapter.